The generated form classes, including this BSHDK01 group, pull their shared constants from a single opaque holder in the root `Cache`. The names there (`ea18`, `t12`, `ta263`, `f370` and similar) say nothing about what they hold. Other generated classes refer to what look like the same objects under different names. This makes the balance-lookup and field-construction code hard to read and review, and the forms can drift apart.

I want every form to reach these shared objects through one consistent set of descriptive holders. Form behaviour must not change.

This class wires up the attributes of one endless group. Attributes 302/303 and 309/310 get restrictions that follow an if-condition-then-reset-else-nothing pattern, where the condition is being locked for 302 and 309 and being false for 303 and 310. The "else" branch is always `new ActionList(se.bralavel.dc.root.Cache.c1.ea18)`. Attribute 306 calls the external function `GetSaldobalans`, and 313 calls `GetSaldoFromKontoList`. Each call passes an argument-type table from `Cache.c1`, and the `GetSaldobalans` call also takes its result type from there: `t12` with `ta263`, and `ta167` for the kontolist call, whose result type is `Type.typeCurrency`. Sub-nodes 4 to 7 build their fields from `c1.f370`, `f342`, `f352` and `f372`.

Nothing is broken at runtime. The problem is that `c1` is a grab-bag with meaningless member names. Another generated class already reaches what looks like the same no-op action array as `Cache.pageFieldKeys.noAction`, with the argument table under `Cache.extFunTables`. So the codebase has two vocabularies for shared objects, and a reader cannot tell whether they are the same object.

I'm moving every reference to a grouped, named location. The field keys, the shared empty action array (`exprArr18`) and the tuple type (`tupleType12`) go under `Cache.PageFieldKeys`. The external-function argument tables go under `Cache.AccountingReportStrings`, as `AmountTextArrayType` and `CodeIntArrayType`. The names stay close enough to the old numbering that the mapping is traceable. Some of the new names are still only loosely descriptive, and why the argument tables sit in that group is unclear to me. I'm accepting that for now rather than inventing meanings.

I could instead build fresh empty `Expr[]` arrays or type tables inline in each class, and drop the shared holders. I'm not doing that, because the point of the cache is that these objects are built once and shared across many forms. Inlining would multiply allocations and risk small differences between copies. Keeping `c1` as an alias beside the new names would leave the two vocabularies in place, which is exactly the drift I want to remove.

The main risk is a wrong mapping. Each new member must be the same object, or at least an equivalent value, as the old one. `exprArr18` must be the empty action list, or the else-branches of the restrictions on 302, 303, 309 and 310 start doing something. `tupleType12` and `AmountTextArrayType` must match the old `t12` and `ta263`, or `GetSaldobalans` gets a different signature. The same holds for `CodeIntArrayType` against `ta167` on the kontolist call. Each field key must map to the same number, so that `fieldKey370` feeds `Field__BKStringWithAccountList` just as `f370` did.

The `Cache` class itself has to expose these members. Every other generated class needs the same rewrite, including the BSPEC forms that use the `pageFieldKeys`/`extFunTables` spelling. Parts of some sibling classes, such as the `GetSaldobalans` call in the `GroupEndl5` class, probably still reference `Cache.c1` and need a look. `c1` should only go once nothing refers to it.

Compilation catches missing members but not wrong mappings. A test should check the following:
- `exprArr18` is empty.
- The new type tables equal the previous ones element by element.
- Building this form gives the same field keys for sub-nodes 4 to 7.
- Clearing 303 or 310 still resets its partner.
- The balance lookup on 306 and 313 still fires once per change of its list and otherwise returns the cached value.